After signing out from the drawer and tapping "Sign in" in its header, the signed-out home stays stopped underneath. If the user then signs up with a new account and taps "try now" on the trial prompt, that hidden home reacts to the same event and orders the trial as well, so the purchase is requested twice. Only the home the user is looking at should order the trial, and the success message should still appear.

The "try now" button on the trial prompt posts the "ttb" event on the bus, and MainBaseActivity.onRequestTrial handles it. Every home registered on the bus gets that event, including one that is stopped behind the sign-in and sign-up screens. Today onRequestTrial does not check whether its activity is in front. It creates trialViewModel through ViewModelProviders if there is none and orders the trial plan. A stopped home below therefore places a second order for the same account.

Unregistering from the bus whenever a home stops would also fix this, but it would change delivery of every other event those homes listen for. The smaller fix is a guard at the top of onRequestTrial: return early unless getLifecycle().getCurrentState() is at least STARTED. The home showing the prompt is started and still orders. Homes below it ignore the event, and their trialViewModel stays null. I should also check for other handlers on that bus that share this problem.

The test for job 8 should recreate the real path. Sign in the demo account, settle, trigger actionExit from the drawer menu, and click the header's btnSign. Then follow the sign-in screen while the home below is paused and stopped, and go through sign-up from there. After the plan is bought, the test checks that the latest toast is the purchase-success string and that the home below still has a null trialViewModel. Then it destroys that home so the later checks on the dialog run as before.